The import blocks in this activity (and in a few sibling activity and adapter files) need to be rearranged. Some androidx imports should sit among the android.* imports or the app.* imports instead of in the androidx group. Nothing about the screen's behavior should change.

Right now the file keeps its androidx imports in one group after the android.* block: AppCompatActivity, ConstraintLayout, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, NestedScrollView, PlayerView, RecyclerView and ViewBindings. I'm moving ViewCompat and WindowInsetsCompat up among the android.* lines, next to Configuration and Bundle. AppCompatActivity and ViewBindings go down into the app.* group. Java import order has no effect on compilation or runtime, so this is purely textual. The one thing I must get right is that the set of imported classes stays exactly the same, with nothing dropped and nothing duplicated. Otherwise a reference to AppCompatActivity or ViewBindings would fail to resolve.

I'm doing this by hand rather than with the IDE's organize-imports. An automatic sort would put these back into the androidx group and undo the placement. The same kind of move applies to the other activity and adapter files changing alongside this one, so they should be checked the same way. There is no behavior to unit-test here. The meaningful check is that the module still compiles cleanly with no unresolved symbols.